The comment view callbacks have misleading names. showEmpty shows a comment-add error, showError receives the add status including "success", and hideFooter handles a load-more failure. Anyone reading the presenter or the activity has to trace each call to learn what it does. The callbacks should be named for what they actually do, with no change in behaviour.

Right now CommentContract.CommentView declares showEmpty, showProgress, hideProgress, showFooter, hideFooter and showError, and their real jobs differ from their names. In EvaluationActivity, showProgress and hideProgress drive the list's loading footer (showLoadingMore/hideLoadingMore). showFooter is empty but is called when loading fails (showLoadError). hideFooter decrements page after a failed load-more (showLoadMoreError). showError gets the raw add status and appends a locally built Comment on "success" (showAddResult). showEmpty toasts str_comment_error when an add fails (showAddError). I am only renaming. Splitting the add status into separate success and failure callbacks would be cleaner, but the view deliberately treats any non-"success" status as not posted, and I don't want to change that here.

The interface, the presenter's call sites and its comments, and the activity overrides all have to change together. Any other CommentView implementers probably need the same renames and still need a check. A test should confirm that onLoadMoreError still calls hideLoadingMore and then showLoadMoreError, and that page is still decremented.